The release tools that bump versions, copyright years and build dates read and rewrite files using the platform's default character set. On a machine whose default differs from the file's actual encoding, non-ASCII characters (an accented letter in a comment or in about.ini, for example) come back mangled. The tools should change only the version, year or date text and leave every other byte as it was. XML and manifest output should actually be in the UTF-8 encoding its header promises. Version bumping should also not crash when no earlier log4j config exists to copy.

Right now SetVersion uses a bare FileReader and FileWriter for about.ini, plugin.properties and p2.inf, a bare PrintWriter for the product and feature files, and a bare FileWriter for the manifest. All of these take the JVM default charset. Whatever that default is, a file written in a different encoding is decoded wrongly. Anything that fails to decode becomes a replacement character, and everything is then re-encoded in the default charset. So the rewrite can silently damage text that the version logic never touches. The same pattern shows up in UpdateCopyrightYear and in SplashTool's changeConstantsDate, so those need the same treatment.

For the line-based text edits (about.ini, plugin.properties, the copyright files, KNIMEConstants), I can't know the file encoding in advance, and guessing UTF-8 would still corrupt a Latin-1 file. ISO-8859-1 maps every byte to exactly one char and back, so reading and writing with it round-trips any byte sequence unchanged. The patterns I substitute are plain ASCII, such as "Version:", "Welcome to KNIME" and the digits, and the edit still matches whether the surrounding bytes are UTF-8 multi-byte sequences or Latin-1. That makes ISO-8859-1 the right choice here, not UTF-8. I'll add a short comment saying why, because it looks odd otherwise.

p2.inf is handled through Properties, so it gets different handling. Properties files are defined as ISO-8859-1 with other characters written as unicode escapes. I'll load it with an ISO-8859-1 reader and store it through a FileOutputStream. Properties.store(OutputStream) writes ISO-8859-1 and escapes anything outside it, whereas storing to a FileWriter would push raw characters through the default charset.

The product and feature writers print an explicit UTF-8 XML declaration before the model writes its root element, so the bytes must really be UTF-8. Their PrintWriters need StandardCharsets.UTF_8. The manifest writer also gets UTF-8, since that is the manifest encoding. How those files are read in the first place still needs a look, but the write side at least becomes consistent with what it declares.

Separately, the log4j step calls getPreviousLog4jFile and immediately dereferences the result for getName(). If no earlier log4j file exists, that result is probably null and the run dies with a NullPointerException. I'll check for null and report "No previous log4j.xml found in" the config directory on stderr. In that case I skip both the copy and the SVN add, since there is nothing to schedule. I'll also wrap the PNG transcoding in SplashTool in try/finally so the output stream is closed even if transcoding throws.

Tests should pin down byte preservation. The SetVersionTest helpers must write and read with ISO-8859-1 explicitly, otherwise the test itself depends on the default charset. The fixtures should put a "\u00e9" after the version in plugin.properties and about.ini, and the assertions should check that it survives next to the new version. The UpdateCopyrightYear fixture should include a "\u00e9" in the comment header, and the SetBuildDate fixture should include one in the KNIMEConstants class line. Each test asserts that the character is still there after the rewrite. This catches a regression to default-charset I/O on any machine whose default isn't Latin-1 compatible.